The initializer's guard against running twice compares the current master key with its own hard-coded copy of the default value. If the default in the base manager ever changes, the guard drifts out of sync. It should check against the base class's default.

The constructor of SoftHsmManagerInitializer refuses to run unless LMK still holds the default. It throws an IllegalStateException ("请勿重复执行") otherwise, and that keeps the master key from being replaced twice. Right now the default is a string literal repeated inside the check. Since no other file needs changing, LMK_DEFAULT probably already exists on SoftHsmManager. I should confirm that it holds the same value the literal does, because otherwise the guard's behaviour shifts. Pointing at LMK_DEFAULT means there is one source of truth for what "not yet initialised" means.

While I'm here, the decryption step stores the SM4-decoded hex into a local lmkStr and then copies it into LMK. I'll assign it straight to LMK, which behaves the same. A test should show that a fresh construction succeeds and sets LMK to the decrypted value. A second construction should still throw IllegalStateException.